When the audio list screen is recreated, the item info dialog can be prepared before the expanded playlist arrives, and it crashes on the missing playlist. Leaving the screen while the player service bind is still pending also leaves that bind in place. Both should be handled cleanly.

Today the dialog code reads playlist.getFolder() with no check. After recreation, playlist can still be null when the dialog is prepared, and that throws. The asset path logic right after it already treats a null or empty folder as "no prefix" and opens the URI as is. So I only need to make the folder null when playlist is null, and the path falls out correctly. I don't need to skip the dialog or wait for the playlist.

In the stop path, unbindService(audioConnection) runs only when bound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and bound is false. In that case the pending bind is never undone, and bindRequested stays set. Widening the condition to bound || bindRequested unbinds in that case too and still clears both flags, so onStart binds again.

The sibling Audio activities need the same two fixes. A test should cover opening the dialog with a null playlist and stopping between the bind request and the connection.